On devices set to a language with non-Latin digits, such as Arabic or Persian, ayah audio playback fails to find downloaded files. The built file names use localized digits instead of ASCII ones. Playback should find the same files on every device locale.

In PlayService the audio path is the audio directory plus a name built with String.format("%03d%03d.mp3", surat_ke, ayat_ke). With no Locale argument, that format uses the default locale. Under Arabic and some other locales the digits come out as native digits, so surah 2, ayah 255 no longer gives "002255.mp3". The player then points at a file that was never written. The fix is to pass Locale.US to the inner format. It only handles integers, so no other locale behaviour is lost. The outer "%s%s" format only joins strings and is not affected.

The same pattern shows up elsewhere. LocalAudioManager builds names for checkStatusFiles and for deletion, and the two search readers build "surah_%03d" asset names. They need the same fix so the names match. A test should set the default locale to Arabic and check that surah 2, ayah 255 still gives the ASCII name "002255.mp3".